The add-member page binding exposes its contact field and name input as `contactField` and `memberInput`. The page code that uses this binding expects `gardaVelView` and `nameFormView`, so it does not compile against the binding. Rename the two public fields to match what callers use. Each field must still bind to the same view as before. A missing view must still raise an error that names its resource ID. This also fits the wider effort to make these binding classes line up with the pages that consume them.

Today `PageAddMemberBinding` holds a `SimpleHeader header`, a `TopUpContactField contactField` and an `OutlineTextField memberInput`. Its `bind` method looks each view up by ID in turn and, on the first one missing, breaks out and throws a `NullPointerException` naming that resource's name. The field names follow the resource IDs, but the consuming page probably refers to `gardaVelView` and `nameFormView`. Why `gardaVelView` is named that way is unclear to me, but it is the name callers need, so the binding should use it.

I will rename only the Java-side names: the fields, the constructor parameters, the locals in `bind` and the Javadoc that lists them. The lookups must keep using `ResourceIds.contactField` and `ResourceIds.memberInput`. The layout's IDs are not changing, so renaming those constants would break the lookup. The lookup order and the `LinearLayout` cast on the root stay as they are. A root of any other type still throws `ClassCastException`. The constructor is public, so anything that builds the binding directly needs a look, though the argument order stays the same. Any other code reading `.contactField` or `.memberInput` has to move to the new names. Sibling bindings are getting similar renames and a switch to `androidx.viewbinding`, so I will check this file's imports match.

A test should bind a root holding all three views and assert that `gardaVelView` and `nameFormView` are the expected instances. It should also remove the view with the `memberInput` ID and assert that the thrown message names that resource.